The "My Bank Card" screen crashes during data binding if the view model's isEmpty observable is present but holds no value yet. The binding then unboxes a null Boolean while deciding whether to show or hide the empty view. An unset value should count as "not empty" instead of crashing.

In the binding's executeBindings, viewModelIsEmptyGet is a java.lang.Boolean that starts as null. It is filled from viewModelIsEmpty.get() when the ObservableField exists, and then tested directly in if(viewModelIsEmptyGet) under the 0xe dirty-flag branch. If the view model is missing, or the field's content is null, that test unboxes null and throws a NullPointerException. I want both cases to mean false, which selects the GONE/VISIBLE visibility value for a non-empty state.

The smallest fix is to start the local at false and to read the field through Boolean.TRUE.equals(...). That gives a false for null without touching the branch logic or the visibility constants. I could add a separate null check around the if instead, but that would leave the nullable local around for later reads. A test should bind with a null isEmpty value and with a null view model, and check that no exception is thrown and the empty view takes its non-empty visibility. It should also check that true still shows the empty state.